Tests that use the Screens helper can read texts, build list rows through the list's own adapter, and press XListView footers. They cannot find the list on a screen without knowing its view id, and they cannot locate a row by the text it shows. Tests that need "the row for item X" end up hard-coding positions, which breaks whenever data order changes. I want tests to be able to find a screen's list and pick a row by its visible text.

Right now Screens gives me row(ListView, int), which asks the list's adapter (via rows) to build the view at a position. Every test therefore has to know the position and already hold the ListView. I want a lookup that walks the view tree and returns the first ListView it meets, with a convenience overload that starts from an Activity's decor view. Searching the whole tree is simpler than requiring an id, and most screens probably have only one list. The walk returns the node itself if it is a ListView, recurses into ViewGroup children, and returns null when nothing is found, so callers can assert on it.

To find a row by text, I loop over count(l), build each row with the existing row(l, i), and check whether any TextView inside it has exactly that text. The match is exact on getText().toString(), not a substring, so partial labels do not hit the wrong row. It returns the first match or null. Rows come from the adapter, not from the list's attached children, so this works even before layout. Tests should pin down that a nested list is found, that a missing text gives null, and that the first of two matching rows wins. I also widen the class doc to say what it covers.